The book list's read-button state code points at a `BookType.Text` member called `Companion_3`, which does not match how `BookType` now declares the Text companion. The list code needs to refer to it correctly so read and read-from-disk buttons get the right state.

In `setBookLibraryEntryItemButtonStates`, the read buttons are configured only when `isBookTypeAvailable` reports text for the metadata and `z` is true. That check passes `BookType.Text.Companion_3`, a name I can't tie to anything. `BookType` now declares the Text companion as a plain `companion object : Text`, so it is reachable as `BookType.Text.Companion` and is itself a `Text`. That is the value the list button code is meant to pass, so I point the argument at `Companion` and don't invent a separate constant.

The companion has no equals override and isn't in `allTypes`. I still need to check that `isBookTypeAvailable` treats any `Text` argument as "some text format". If it compared by equality against `Edition`, `Epub3` or `Epub`, the companion would never match. A test should pin down that metadata offering a text format, with `z` true, makes the read buttons reachable, and that `z` false skips that branch.